The smoke component no longer compiles against the current libraries. The fire monitor and fire event types now live in the schedule package. Landscape parts expose their container only through an accessor, and event listeners take a type argument. The component needs to build again, with its behaviour on attach and detach unchanged.

SmokeComponent imports FireEvent and FireMonitor from monitor. It reaches the part's display container through a container property when it adds or removes the smoke object. Its fireListener is declared as a raw EventListener. The surrounding code has moved on. Other parts, such as GhostsController and WelriVex, now call getContainer() on LandscapePart and give EventListener a type argument. The fire types are imported from schedule. So this file has three mismatches, and each one needs fixing. I'll switch the imports, call getContainer() in onAttachShallow and onDetachShallow, and declare the listener as EventListener<Any?>.

I choose Any? because the listener handles FireEvent through its own onFire function rather than a typed onEvent. A nullable catch-all type argument probably fits whatever onFireEvent.add expects, but that signature still needs a look. The ordering stays the same: the listener is added on attach and removed on detach, so a detached part ignores fire events. A test should attach the part, check that smoke is a child of the container and reacts to a fire event, then detach it and check that the smoke is gone and no further events reach the listener.